The shared game-state singleton, DialogHelper, has fields whose names say nothing about what they hold. The dashboard keeps today's calendar date in fields called retries, count, level and offset. It keeps the game mode in pendingMessage, the Quavonia flag in debugEnabled, and the launched table list in players. Reading the daily-bonus and table-launch code means translating every name in your head, which makes mistakes easy. Please rename these so each name says what it holds: year, month, day of month, day of year, game mode, Quavonia mode flag and tables. Behaviour must stay exactly the same.

Right now DashBoard fills gameData from a Calendar when it starts up. level gets DAY_OF_MONTH, count gets MONTH + 1, retries gets YEAR and offset gets DAY_OF_YEAR. It then compares those against COLLECT_YEAR, COLLECT_MONTH, COLLECT_DATE and COLLECT_DAY in preferences to decide isCollected, whether to reset the bonus streak, and whether to open DailyBonus3. The 7777 message handler writes the same four fields back as the collected date. Anyone reading this has to remember that retries means year and offset means day of year. That is exactly the kind of thing that leads to a swapped argument. The startSoloTable and startTable paths are just as bad. debugEnabled actually toggles Quavonia versus Bid Whist. pendingMessage holds the mode string "quavonia_mode" or "bidwhist_mode". players holds the single GameController for the table being launched, not players at all.

The fix is a pure rename on DialogHelper. retries becomes year, count becomes month, level becomes dayOfMonth and offset becomes dayOfYear. The static debugEnabled becomes isQuavoniaMode, pendingMessage becomes gameMode and players becomes tables. The bidQuavoniaMode constant becomes bidwhistMode, because its value is "bidwhist_mode". I could wrap the date in a Calendar or a small value object, but that changes types and every caller's logic. The goal here is readability with no change in behaviour, so renaming the existing int and String fields in place is the smallest honest step. I leave the preference key strings alone. COLLECT_DATE and the others are persisted on users' devices, and renaming them would lose saved bonus state.

In DashBoard every use maps one to one. The isCollected condition, the FIRST_TIME seeding, the streak reset when dayOfYear is not the collect day plus one, the DATE update and the DailyBonus3 gate all keep their exact comparisons. Only the identifiers change. Both table launchers set DialogHelper.isQuavoniaMode, derive gameMode from it, and clear and add to tables. The private-table screen needs the same treatment for its mode assignment, its table list and its bidwhistMode reference.

While I'm in DialogHelper I'll tidy a few local names in the network and screen-fit helpers: ni becomes networkInfo and height_calc becomes fittedHeight. I'll also drop the unused shareApps array and the stray new ArrayList<>() in the constructor. Both look like dead code. Still, I should check that nothing else reads shareApps before removing it.

The risky part is reach. DialogHelper is a singleton used across many activities. Any file still naming players, pendingMessage, debugEnabled or the old date fields will fail to compile, so the compiler finds them for me. The real danger is a mistake that still compiles, such as mapping level to month. So I'll keep the date mapping checked against the Calendar constants in one place. Reflection or serialized JSON that names these fields would break without a compile error. I probably need to search the project for the old names as strings to rule that out.

The existing tests read these fields directly. DashBoardTest, ScreensTest and ResultScreensTest check the mode string and the first table's bet and targetScore, so they move to gameMode and tables. They should keep asserting the same values: "quavonia_mode", a bet of 5000 for the solo path, 50000 and 7 for the private table, and bidwhist mode set before showing the score screens. Ideally a test also pins the daily-bonus flow. With a stored collect date equal to today, DailyBonus3 must not launch. After the 7777 message, the four preference keys must hold year, month, day of month and day of year in that order.